On the refer-a-friend phone number screen, the add-number button and the contact picker both misbehave. After the second number row is shown, pressing add does not reveal the third row until the friends list has been submitted. That is because the choice of row follows the submission count, not what is on screen. Separately, choosing a contact in the picker often fills in the wrong number or no number at all. Adding a row should always reveal the next hidden row. Picking a phone entry should fill in exactly the number the user chose, so referrals reach the intended people.

Right now the add-number click handler picks a branch by comparing the String `friendCount` to the literals "1" and "2" with `==`. That is a reference comparison, so it only matches if the field holds the same interned literal. Even when it matches, the comment on the handler says only `addFriends` changes `friendCount`, and before any submission it stays "1". So the first branch runs on every press. Its inner check on `secondNumberLayout` is already false after the first reveal, and the third row is never reached. The button's behaviour is tied to server-side progress, not to the rows the user sees.

I want to drive the branches by view state instead. The outer test becomes "is `secondNumberLayout` GONE", then "is `thirdNumberLayout` GONE", and otherwise the existing final branch runs. I considered fixing the comparison with `equals` and bumping `friendCount` locally on each press. But `friendCount` means something to `addFriends`, and the cancel buttons that hide rows would then have to keep a counter in sync too. Visibility is already the source of truth for what is displayed, and cancel already changes it. The inner visibility checks become redundant with the new outer conditions. I will leave them, since they are harmless and keep the change small. I still need to look at how the final branch decides to hide rows, because the comment there still mentions `friendCount` being "3".

Edge case: if the user cancels the second row while the third is visible, the next press now reveals the second row again. That is the sensible gap-filling order. The first branch also hides `addNumberButton`, and per the comment a cancel button brings it back, so that flow stays as it is.

The picker results for rows one, two and three all take `getLastPathSegment()` of the returned Uri and query `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`. The picker is probably launched against the phone data table, though I should confirm that at the intent. If so, the returned Uri's last segment is a phone data row id, not a contact id. Matching it against `CONTACT_ID` hits an unrelated contact or nothing. When a contact has several numbers, it also returns all of them instead of the chosen one. Querying by `Phone._ID` returns exactly the selected row. I will change all three request-code handlers the same way and update the comment, so nobody reads the id as a contact id again. The rest of each handler, which reads the NUMBER and TYPE columns, stays as it is. An empty cursor is still possible if the row vanished, and that handling is unchanged.

A test should pin down the row order. Starting with both extra rows hidden, one press shows the second row. When the third row is still hidden, a further press shows it, and this holds with `friendCount` still at its pre-submission value. Hiding the second row and pressing again brings it back. For the picker, choosing a specific number of a contact with several phone entries should fill the matching field with that exact number, for each of the three rows.